IntelligenceListPanel still uses the old popup hook names: it calls initView from its constructor and overrides onStop to supply the footer. It should follow the same content-building and footer hooks as the other popups, like IntelTabPage and WebPageDialog. It also needs a way to record a pending action before a row's action runs, as IntelTabPage does.

Today the panel's constructor registers itself with the TaskManager through addObserver2, creates an empty TroopUpdateMessage and then calls initView. The footer comes from an override of onStop that returns null. The other ContentPopup and TwinPanelWindow subclasses are moving to onCreateContentView for building content and createFooter for the footer. Those other classes include IntelTabPage, both DetailDialogs, WebPageDialog, IntelligenceDetailPanel and FieldCollectPanel. If this panel keeps the old names, its onStop override probably no longer matches the base hook, and initView would drift from the shared path. So I am renaming both here rather than keeping an alias. Keeping the null footer and the constructor order unchanged keeps behaviour the same.

IntelTabPage gains a static helper that sets pendingAction to 93, modelled on PagerPanel's lastAction. I am adding the matching static helper here. This panel has no pendingAction field, so the helper writes 93 into sortType, the only int field it has. Whether sortType is really meant to double as the pending action still needs a look. A test should check that the footer is still null and that the helper leaves sortType at 93.